The collect page test answers the image selector by hand. It writes small PNG pictures into the activity's cache, gathers their paths, and feeds them back as the selector's result. That setup is private to this one test, even though other page tests probably need to answer the same selector in the same way. We want one shared, readable step in the test harness that answers "the user picked these pictures". The collect test should then read as a short scenario: pick three images, see the upload dialog, see three cells in the grid.

Right now CollectFragmentTest has its own private static helper, picture. It draws an 8 by 8 ARGB_8888 bitmap, compresses it to PNG into a file in the activity's cache directory, and returns the absolute path. The test loops over "a.png", "b.png" and "c.png", collects the paths into an ArrayList, and calls shadowOf(page).receiveResult with RESULT_OK and an intent carrying MultiImageSelectorActivity.EXTRA_RESULT. That is six lines of plumbing inside a test about dragging and uploading. The helper itself cannot be reused because it is private to this class.

AppHarness already holds shared page helpers such as idleUntil, so it is the natural home for this. I'm adding a varargs pickImages(Activity, Intent, String...) there. It creates the files and delivers the result in one call, so the caller only passes the page, the started pick intent and the file names. I keep the picture-writing step inside pickImages and don't expose a separate picture helper, because callers only ever need the selector's answer. The test still checks the pick intent itself (target class and EXTRA_SELECT_COUNT of 9) before answering, so pickImages stays a pure responder.

Once the loop and helper move out, Bitmap, File, FileOutputStream and ArrayList are no longer used here, so those imports go. Duration and the MultiImageSelectorActivity import stay because the test still uses them. AppHarness has to have Bitmap and FileOutputStream available, and shadowOf, which probably needs a static import there; that is worth checking when I compile. The behaviour the test pins down should not change: after three picks the ProgressBarDialog is showing, and the grid eventually has an adapter and three children.